The generated serializer code for many rd model classes (panels, frames, popups, grid elements, icon view models, watches info and others) still casts after every polymorphic read and after every `withId` call, for example `as LxAbstractComponentInfo` and `as LxPanel`. Those reads already return the requested type, so each cast is redundant. It adds compiler noise, clutters hand-read generated code, and hides real warnings among the false ones. The deserializers should read without redundant casts and behave exactly as before, with the same field order and the same restored ids.

Each `read` in these companion serializers does the same steps. It reads the `RdId`, then reads each field in wire order. Abstract-typed fields such as `info`, `owner`, `step`, `icon`, `content`, `control`, `documentId` and `sourcePosition` go through `ctx.serializers.readPolymorphic(ctx, buffer, Companion)`. It then builds the instance and calls `.withId(_id)`. The results of both calls are cast explicitly to the concrete type. I expect `readPolymorphic` to be typed by the companion argument and `withId` to return the receiver's own type. If so, every one of these casts is a no-op that the compiler reports as unnecessary. Before I finish I need to confirm both signatures in the rd framework.

I'm dropping the casts at the call sites rather than suppressing the warning, or switching to a safe cast. A suppression would keep the clutter, and a safe cast would change failure behaviour into silent nulls. Because the inferred types match what the constructors expect, the constructor calls compile unchanged. Any type check still probably happens where the generic result is bound to its typed variable. The nullable owner in `LxFrame` needs care. Inside `buffer.readNullable { ... }` the lambda now returns the generic result directly, and the outer type should still infer as `LxWindowRef?`. `DebuggerWatchesInfo` passes `SourcePositionBase.Companion` explicitly, and inference has to yield `SourcePositionBase` there as well.

The same pattern appears in the second `read` overload of `LxPanel` and `LxFrame` and across the other generated models, so I'll sweep them together. Some nearby comments still describe "the cast" failing, and their wording needs a look. A useful test is a round trip of each touched model through write and read with a registered subtype for the polymorphic field. It should check that the concrete subtype survives, that the id is preserved, and that a null owner still reads back as null.